The supplier account detail screen still depends on the old com.AlriTec base activity and the old com.com.AlriTec.Dev.Helper application and encryption helpers. Move it onto the com.MelneRel.five equivalents that the other screens use, so the old packages can be retired.

SupplierAccountDetailActivity extends com.AlriTec.base.BaseActivity. It also imports AllApplication and EncryptLib from com.com.AlriTec.Dev.Helper. Sibling screens such as SupplierAccountActivity, SelectPayTypeActivity and ManagementActivity are all being moved to BaseActivity_v2 in com.MelneRel.five.basic, AllApplication in com.MelneRel.five.common, and EncryptLib in com.MelneRel.five.utils. This screen has to follow, or it ends up the odd one out on a base class that is being phased out. The change is to swap the three imports and make the class extend BaseActivity_v2. Util stays in com.AlriTec.util, just as it does in the sibling screens.

The body probably calls into these classes somewhere, for example AllApplication to register the activity or EncryptLib.setHeader on the AsyncHttpClient. SupplierAccountActivity calls setHeader by its fully qualified old name, so I need to check this file for the same pattern as well as plain imports. I also need to confirm that BaseActivity_v2 provides the members this activity relies on, such as lifecycle hooks or helpers. A basic check is that the screen opens, loads the detail list with the request header still set, and back navigation still works.